In the circuit list, the Twitter, Facebook and website buttons sometimes vanish from rows whose circuit does have those links. This shows up after scrolling. Each row should show exactly the buttons its circuit has links for, however the list has been scrolled.

In getView the adapter reuses row views through the holder. It hides ibCircuitTwitter, ibCircuitFacebook or ibCircuitWww with View.GONE when the matching field is empty. Nothing ever sets them back to visible. A recycled row that last showed a circuit without, say, a Facebook link keeps that button gone even when the new item has one. That is the classic ListView recycling bug: any view property set in one branch has to be reset in the other. The fix is an else branch on each check that sets View.VISIBLE. I prefer this to skipping recycling or rebuilding the row, because it keeps the holder pattern and matches how the tags are handled.

The tags 777, 888 and 999 are only set when null, so they survive recycling and need no change. The Twitter check guards against null, but the Facebook and URL checks call length() directly. That is worth a look, but I'm leaving it alone here.

A test should bind a row to an item with no links, then rebind the same view to an item with all three. It should assert that all three buttons are visible, and the reverse as well.